The screen injectors write to fragment fields whose names do not match each other or the field names now used on the fragments. ChoosePinFragment's injector still targets the old names, so it falls out of step with the rest of the screens. Its assignments should use the current, uniform field names so the build and injection work the same across all screens.

Right now ChoosePinFragmentInjector casts callbacks to ChoosePinFragment and assigns injectorMap, alertRepository and viewModelFactory12, along with baseViewModelFactory, sessionManager and the rest. The other injectors are moving to androidInjector, baseViewModelFactory and alertSource for the shared base fields. That probably reflects a rename on the base fragment and view classes, though I still need to confirm against those classes. This injector has to follow, or it stops compiling. So injectorMap becomes androidInjector and alertRepository becomes alertSource. The odd viewModelFactory12 field becomes factory, which presumably matches the fragment's declaration. baseViewModelFactory and viewModelFactory already carry the right names here, so they stay. I keep every source expression as it is: module.injectorMap(), the provider get() calls, createAlertRepository(), and the separate repository given to AlertPresenter. Only the target names change.

The comment about the third get() still names viewModelFactory12, so it needs rewording to the new field. Its point still holds: the three factory fields agree only if viewModelFactoryProvider returns one instance. The cast and its ClassCastException behaviour are unchanged. A test should inject a ChoosePinFragment and check that androidInjector, alertSource and factory are all set. Where the provider is scoped, it should also check that factory is the same instance as viewModelFactory.